The lyrics dialog test opens a track's menu by calling the adapter's action controller directly, anchored on whatever the library fixture returns. That skips the row's ⋮ button, so a broken button wouldn't be caught. The test should open the menu the way a user does, by tapping the row's ⋮, then pick "Lyrics".

Today openLyrics stores the result of LibraryFixture.open and passes it as the anchor to adapter!!.actionController!!.showContextMenu(0, tracks). It then uses DialogsFixture.pick to choose itemGetLyrics. That tests the controller, not the UI path. The shared helper TrackListKit.pickFromRowMenu is being reworked so it finds the ⋮ (imageDots) whose tag equals the position in the visible rows of android.R.id.list. It fails with "no ⋮ for row $position" if there is no such button, clicks it, settles, and picks the entry through DialogsFixture. Routing this test through that helper means it follows the real click path, and the menu-walking logic lives in one place.

The test no longer needs the value returned by open, so I just call it for its side effect. I pass the content fragment cast to AbsListFragment with position 0. Row 0 has to be laid out, and its dots tag has to be 0; the helper's check reports it clearly if not. The assertion that the lyrics EditText exists stays the same.